The base binding activity does not take part in Hilt injection. Its activities cannot supply the activity-level component that Hilt fragments and Hilt view models ask their host for. As a result, a fragment built on the Hilt fragment base has no component to come from when it sits in one of these activities. The activity also cannot hand out Hilt view models through its view-model provider. Activities built on this base should behave the way a Hilt activity does: they get injected when created and their view models come from the injected factory. Existing binding, back handling and lifecycle-owner behaviour must keep working.

Today BindingActivity extends AppCompatActivity and only handles view binding. It holds a `lifecycle` field of a type with an unclear name, `u1429_2`, built from the activity in `initLifecycle` and returned by `getActivityLifecycle`. The back handling walks the fragment list through calls whose names are just as unclear, `ms_ˇ().ms_ʸ()`. A data binding is given its lifecycle owner through `ms_ᐢ(this)`. Nothing connects the activity to a Dagger component. HiltFragment, however, implements `u2bc_2` and uses FragmentComponentManager. That manager probably looks to the host activity for its parent component. So a BindingActivity host leaves the fragment with nothing to attach to.

The app builds AppComponent by hand. The Application class serves it through ApplicationComponentManager, and ComponentBase defines the component levels with the hilt-android entry points mixed in. Given that, I make BindingActivity do what a generated Hilt activity base would do, rather than relying on annotation-generated bases. It implements GeneratedComponentManagerHolder. It lazily creates an ActivityComponentManager, using double-checked locking on a volatile field and a dedicated lock object. It exposes `generatedComponent()`. It injects itself through `ComponentBase.ActivityComponent`, which probably declares an `inject` for this type; that still needs a check. The injection is registered in the constructor with `addOnContextAvailableListener`, so it runs once a context exists and before subclass code in onCreate sees injected fields. An `injected` flag keeps it to one run even if the listener fires again. `getDefaultViewModelProviderFactory` goes through `DefaultViewModelFactories.getActivityFactory`, passing the super factory as the fallback. Hilt view models come from the Hilt factory, and plain ones still get the activity's default.

I also replace the unclear names with the real AndroidX API. The field becomes a ViewModelProvider, the getter becomes `getViewModelProvider`, and the fragment walk uses `getSupportFragmentManager().getFragments()`. The binding gets `setLifecycleOwner(this)`. The back-interception logic itself does not change: the first fragment returning false blocks back, and later fragments are not asked.

Alongside this, BindingFragment moves to ViewModelProvider in the same way, and HiltFragment moves to GeneratedComponentManagerHolder. Callers of the old `getActivityLifecycle` have to move to the new getter. I still need to search the project for those callers. Every concrete activity extending BindingActivity also has to be covered by the activity component's injector.

A test should check these things. An activity subclass gets its fields injected exactly once, before onCreate. A HiltFragment hosted in it resolves its component. A Hilt view model obtained through the activity's provider is built by the Hilt factory, while a plain view model still comes from the default factory. Back interception still stops at the first fragment that refuses. A ViewDataBinding ends up with the activity as its lifecycle owner.